In Navigation, the branches that open the category listing and the user-offers screen each build a CategoryItem for the "currentCategory" extra. These locals are named categoryItem2 and categoryItem1, which says nothing about their purpose and makes the two branches easy to confuse. Give them descriptive names, with no change in behaviour.

Both branches build a CategoryItem from request.getCategoryId(), getCategoryPath() and isOnlyAvailable(), then pass it as a Parcelable under "currentCategory". In the listing branch it goes on an intent to CategoryListingActivity, together with the deep link and request.getSortFlags(). In the offers branch it is added only when TextUtils.isEmpty(request.getCategoryId()) is false. The numeric suffixes are unclear and hint at an ordering that does not exist. I will rename them listingCategory and userOffersCategory so each name says which screen receives it.

This is a pure rename. Constructor arguments, the extra key, the Parcelable cast, the empty-id guard and the flags all stay the same, and both variables are local, so nothing outside the method needs updating. I am leaving the Parcelable casts alone because I have not checked whether removing them would change which putExtra overload is chosen. The same cleanup pass touches other files, removing redundant casts and boxing, but those are separate edits. Behaviour does not change, so existing tests only need to keep passing. The useful thing to pin down is that an empty category id still leaves out the "currentCategory" extra on the offers intent.